The splash screen hardcodes a 1000 ms delay and sends its stop message with a literal 0, even though a STOPSPLASH constant exists for it. Other screens repeat the same magic numbers. The timing and message code should come from named, shared values so they cannot drift apart.

Right now SplashActivity sets SPLASHTIME to a literal 1000 and builds its delayed Message with what = 0. The handler only acts when the message matches STOPSPLASH, which happens to be 0. The comment in onCreate already warns that these two must match, but nothing in the code enforces it, so changing one silently breaks the other. The fix is to assign STOPSPLASH directly to msg.what. That is simpler and less fragile than keeping the literal and adding more comments.

For the delay, I take the one-second value from the project's shared Constant class. TimerTask makes the same change for its per-tick postDelayed, so both places share one definition of a second. Behaviour should stay the same: the splash still waits about a second, and the handler still receives the message it expects. A quick check is that the splash still opens the home screen and finishes after roughly one second.